The app uses several overlapping result wrappers (a custom Result, ApiResult, kotlin.Result), and their names collide and confuse. Move the version check and the repositories onto one shared result type with Success and Failure cases, so error handling reads the same everywhere.

Today AppVersionChecker matches the outcome of fetchAppVersion() against Result.Success and Result.Error. On success it compares the fetched versionCode with the installed one; a missing package info counts as -1. On error it only logs through Logger.instance.error, and no update is forced. Other repositories use the same custom Result, or ApiResult, and some now also need kotlin.Result. Those names clash, and the error case is called differently from file to file. So I am moving to a single Result2 with Success and Failure. That is clearer than reusing the name Result, which shadows the standard library type. Because the when is exhaustive, every branch has to be renamed together with the repository return types. Otherwise the code fails to compile.

In this file I also switch the call to Logger.error directly. I should confirm that Logger provides that static-style entry point, and that Result2.Failure still exposes an `error` property, since the log message interpolates result.error. Failure is constructed with a message and an optional throwable, and I probably need to check what `error` returns. Behavior must stay as it is: a fetch failure only logs, and the versionCode comparison is untouched. A test should check that a Failure from appVersionRepository logs and forces no update. It should also check that a Success with a higher expected code still triggers the update path.